After a user binds a new phone number, the app writes that number into the stored "name" entry of the "main" preferences. On the next start from the saved session, the user's name is replaced by their phone number. Binding should update only the stored phone. The user's name must survive, so that the restarted app still shows the real name alongside the newly bound phone.

In BindingTwoActivity, both success paths set Constants.userInfo's phone and then commit the bound number to the shared preferences under the key "name". That key probably holds the display name used when the session is restored, so the bound phone overwrites it. The existing test freePhoneIsBound even asserts that "name" equals "13911112222", which locks in the bug. The fix is to write under "phone" in both branches. It has to be both, because the two success paths are separate copies of the same code. I still need to check that whatever restores the session reads the phone from "phone" and not from somewhere else.

The test should not just check a preference key. It should model what the user sees. So I log in first through LoginJobTest.type with "13800000001" and "123456" to get a real stored session, and bind "13911112222". Then I clear Constants.userInfo and start MainActivity with the "type" extra set to true. The test asserts that tv_mylife_main_personal_name shows "张三" and that the restored userInfo carries the new phone. The Context import is no longer needed, and TextView becomes one.